The camera test in the web activity suite is not really checking anything about the photo it takes. It assumes the "files" line is the last line of output, which breaks when other output follows it. It then only checks that the saved file is non-empty and prints its first bytes to the console instead of asserting them. The test should find the result line wherever it appears and fail unless the captured photo is an actual JPEG. Right now a regression in capture format would go unnoticed.

Right now `cameraAsksPermissionsThenCapturesAJpeg` runs the capture tap and takes `out.get(out.size() - 1)` as the files result. That only works while nothing is logged after the chooser reports back. If anything else is emitted later, the prefix assertion fails for the wrong reason. After that, the test asserts `photo.length() > 0` and prints the first two bytes with a debug `System.out.println` wrapped in a try/catch that rethrows as RuntimeException. So the test name promises a JPEG, but nothing enforces it. It looks like leftover investigation code.

I'll pick the line by content instead: stream the output and take the first entry starting with "files ". That matches how the LaserFlutterWebView test already finds its files line. For the format check, I'll read the whole file with `Files.readAllBytes` and assert the first two bytes form 0xFFD8, the JPEG start-of-image marker. This replaces both the length check and the print. I'll import `java.nio.file.Files` rather than fully qualify it. The test method will declare `throws Exception` so the IO call doesn't need the try/catch.

There are two edge cases. An empty file would make indexing `jpeg[0]` throw, which still fails the test, so I'm not worried about it. If no "files " line appears, `findFirst().get()` throws, which is also a fair failure. The rest of the test, including the camera_back and video flow, stays as it is. What the test should pin down is that the capture path yields a content URI under the laser file provider and that the stored file begins with the JPEG marker.